The view-visibility extensions are redundant: call sites use a mix of show(), hide(), gone(), visible() and setVisible(Boolean) for the same job. I want all of them, including the paging loader item, to use setVisible so there is one clear visibility API and behaviour is consistent.

In LoadPagingViewDelegate the binding picks between two states. While loading it starts the animation, calls animation.show() and chip.hide(). When data.retryAction is non-null it binds the chip's button data and click handler, calls chip.show(), stops the animation and hides it. The same pattern of show/hide, gone() or visible() shows up across the design system, toolbar, sheets, news and rating screens. setVisible already exists and is used next to these helpers, so I am moving every call site onto it rather than keeping several names for one operation. That way the old helpers can probably be deleted later.

The risk is in meaning, not syntax. I still need to check whether hide() and gone() produced GONE or INVISIBLE, and that setVisible(false) gives the same result. If they differ, layouts that relied on a reserved slot could shift. Here each branch should leave exactly one of the animation and the chip visible. A test should bind a loading item and then a retry item on the same holder and assert the visibility of both views after each bind, so recycling between the states stays correct.